Several Robolectric Compose test classes each define their own private helper for finding a text field by its label and typing into it. CoursesScreenTest has one, LoginScreenTest has another, and AdminScreenTest has a third. They are almost identical, but their names and shapes differ, and AdminScreenTest also inlines the matcher once. This duplication makes the tests harder to read, and the copies can drift apart. Every screen test should find text fields and replace their text in one consistent way, shared across the test suite.

Right now each test class builds its own way of finding an editable node. CoursesScreenTest has a private ComposeUiTest extension called field that matches hasSetTextAction() and hasText(label). LoginScreenTest and AdminScreenTest each have a private type(label, text) that does the same match and then calls performTextReplacement. AdminScreenTest also writes the matcher out inline once, to check that the default base URL field exists. Because they are the same logic under two names, the classes read inconsistently, and a fix to one copy would not reach the others.

The shared test utilities file already holds extensions such as openDrawerEntry, portalWebView and awaitText, and it already imports hasText. That makes it the natural home. I'll add two public extensions there. textField(label) returns the matched node, so callers can keep choosing performTextInput, assertExists or anything else. type(label, text) sits on top of textField and does the replacement. I'm keeping both rather than only type, because the courses test needs to append with performTextInput. Appending is not the same as replacement: the search box and the empty form fields rely on input, and the edit step relies on replacement. So I'm not turning every call into a replace.

In CoursesScreenTest, each field(...).performTextInput call becomes textField(...), and the edit step becomes type("Data Science", "Data Science with Python"). Its ComposeUiTest, hasSetTextAction, hasText and performTextReplacement imports then become unused and should go. LoginScreenTest loses its private type along with the matcher, performTextInput and performTextReplacement imports. I still need to check that its remaining calls resolve to the shared type. AdminScreenTest drops its private type and its matcher imports but keeps ComposeUiTest for unlock(). Its inline matcher turns into textField(...).assertExists(). The shared file needs hasSetTextAction and performTextReplacement imported. One thing to watch is a name clash: a leftover private type in any class would shadow the shared one or make the call ambiguous, so every copy has to be removed.

This is a pure refactor, so behaviour should not change. The existing tests are the check: the courses search, create and edit flow, the login flow and the admin settings flow should all pass unchanged. The edit step is the one to watch. hasText("Data Science") has to match only the title field there, just as it did before.